The local notification scheduler builds and posts its notification through helper classes whose names and members are unclear, with one-letter, symbol-like fields and raw numeric flags. Nobody can read or safely change this code. It also no longer fits the rest of the notification code, which is moving to the standard AndroidX notification APIs. The scheduler should post the same notification as before through those standard APIs: a channel on Android O and later, a title and text, the launcher icon, the tap action, high priority, dismissal on tap, and the unread badge count when it is positive.

Today the scheduler creates its channel on API 26 and up by calling `b0_2.ˆ` with the localized channel name and then passing the channel to `a0_2.ʽʽ`. What that second call configures is unclear. The builder is an `n_2` constructed with the "default" channel id. Its fields are set directly: `ᐧ.icon`, `ʿ` and `ˆ` wrapped through `n_2.ʼ`, `ˈ` for the pending intent, and `ˉ = 1`. Flag 16 is set through `ʿ(16, true)`. Posting goes through an `r_2` instance. That path first checks the extras for "android.support.useSideChannel". If the flag is present, it queues a side-channel task on a lazily created `r_2.d_2`, cancels the id and returns. Otherwise it calls `notify(null, id, notification)`.

The problem is not a runtime fault. The code cannot be read, and every value has to be mapped back to meaning by hand. Flag 16 is `FLAG_AUTO_CANCEL`. A priority of 1 corresponds to `NotificationCompat.PRIORITY_HIGH`. The n_2 and r_2 types mirror the shape of `NotificationCompat.Builder` and `NotificationManagerCompat`, so the plan is to use those directly. I'll use `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setPriority(PRIORITY_HIGH)` and `setAutoCancel(true)`, then call `build()`.

For posting, `NotificationManagerCompat.from(context).notify(id, notification)` replaces the whole hand-written side-channel block. The AndroidX class probably does that routing itself. Keeping a manual copy would only duplicate it with the same unclear types. I'll keep the lines that set `notification.number` after `build()` only when the badge is positive, along with the id derived from the current time.

For the channel, I'll construct a `NotificationChannel` directly. It keeps the "default" id, which must match the id passed to the builder or the notification will not show on O and later. I'll use `IMPORTANCE_DEFAULT` and `setShowBadge(true)`. I can't be certain that exactly matches what `a0_2.ʽʽ` did, so I should confirm that badges and importance look the same on a device. Creating the channel again on each delivery is fine, because re-creating an existing channel does not override settings the user has changed.

The wider move touches other files. The data class import changes from `r7.NotificationData` to `model.NotificationData`, so that class has to exist at the new location and every caller has to follow. The push service and the plugin entry point also drop the `com.xiaomi.push` helpers and their own compat wrappers in favour of the AndroidX classes. Imports of `BaseBundle` and the removed helper packages must go, and androidx.core needs to be a dependency of this module.

A test should check several things on API 26 and up. A channel with id "default" and the localized name exists after delivery. The posted notification carries the given title and content, the launcher icon, the content intent and the auto-cancel flag. `number` equals the badge only when the badge is greater than zero. On an older API level, delivery still posts without creating a channel.